The column metadata flags have misleading names. The DateTimeColumn flag that marks a ModTime column is called "full precision", and similar mismatches exist on LongField, StringColumn and ColumnBase. Rename them so each flag says what it actually means, with no change in behaviour.

In DateTimeColumn, the boolean passed to the three-argument constructor is stored in fullPrecision and exposed through isFullPrecision(). Nothing in this class uses it for precision, though. ADSResultSetMetaData reads it to decide whether a type-14 column is "ModTime" or "Timestamp", and to answer the auto-increment query for that type. So the flag really marks a server-maintained, auto-incrementing column. LongField has the same flag under the name unsigned for RowVersion, which is why I'm renaming both to autoinc / isAutoinc. Keeping one name across the two types makes the metadata code read the same way for both.

This is a pure rename, so the constructor signature keeps its shape and the stored value doesn't change. The metadata callers have to switch to the new accessor. Since StringColumn's nullable is really case sensitivity and ColumnBase's writable is really nullability, I'll fix those too, along with the comments that describe them. A test should pin down that getColumnTypeName still returns "ModTime" and "RowVersion" when the flag is set, and that auto-increment reporting for those types still follows the flag.